Toast calls across the app pass a bare 0 or 1 as the duration to Utils.showToast, for example in the video download screen, the contact and copy dialogs and the privacy settings. A reader cannot tell what these numbers mean without looking up the Android values. Every call should state its duration plainly as a short or long toast. What the user sees must not change.

In this activity the download callbacks call Utils.showToast(mContext, …, 1) for "开始下载", "下载完成" and "下载失败". The media-scan callback calls it with 0 for "下载完成!". Those integers are the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Here that means three long toasts and one short one. Using the named constants makes the intent readable and keeps the values identical, so behaviour does not change. I will add the android.widget.Toast import and map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, without promoting or demoting any call.

I am keeping the integer parameter on Utils.showToast. Changing that signature or adding separate short and long helpers would touch its contract for every caller. Probably Utils.showToast forwards the duration to Toast.makeText, but that still needs a look. The same literals appear in WelcomeThirdFragment, WordsSuperDialog, GoldHomeDialog, DownLoadDialog, PrivacySettignActivity, FirstContactDialog and TaskPopUp, so I will convert those too, each with its own import. A grep for remaining showToast calls with numeric literals should be done as well. There is no behavioural edge case. A check only needs to confirm that every call compiles and keeps the same duration it had before: long where it passed 1, short where it passed 0.